Cancelling a coroutine that is waiting on one of the order API wrappers (sendElreNor printing, sub-order detail, bill lists and similar) gets swallowed. The cancellation turns into an error model, and for some calls into an apiError log entry. Cancellation should propagate so structured concurrency works and these spurious failures stop.

SendElreNorPrintApiErrorHandler2 catches every Throwable around repository.orderApi.sendElreNor. Inside that catch it may invalidate the token on a 401, reads the x-tid header and the body text when the error is an HttpException, converts the error and logs it as phase 1. A CancellationException thrown because the calling scope was cancelled lands in the same catch. It gets reported as an API failure and comes back as a BaseModel, so the cancelled coroutine carries on as though the call had failed normally. Narrowing the catch to specific exception types would break the documented "never an exception" contract for real network errors. So I'm keeping the broad catch and rethrowing CancellationException first, before any logging or token handling. That means a cancelled call produces no phase-1 log and no token change. I'll update the header comment to say that cancellation is the one case that escapes.

The same pattern of catching Throwable appears in the other OrderRepository extensions: updateDishesOpenPrice, getBillListByOrderId, getParentOrderDetail, getPhoneSubOrderDetailOrError and others. Each needs the same guard and import, and their comments should be adjusted where they claim to catch everything. A test should cancel the coroutine while the API call is suspended and check two things: the CancellationException reaches the caller, and nothing is logged or invalidated. A separate test should confirm that an ordinary HttpException still yields an error model.